When a training notification mail using one of the XCC060/XCC070/XCB010/XCC080/XCC090/XCC110/XCC120/XCC130 templates goes to several people at once, only the first recipient gets a correct message. Later recipients get the HTML comment in their plain-text body, and their HTML body loses the comment. Every recipient should get the same correctly built text and HTML content. Separately, building the list of retired staff fails with an exception when a person has no retired flag set. Such people should just be treated as not retired.

Right now the "honbun" parameter on the shared helper is set to text_comment once, before the recipient loop, and text_comment is then blanked. Inside the loop, getMessageContent builds the text part from the helper. For these templates, when html_comment is non-null, "honbun" is then overwritten with html_comment and html_comment itself is set to "". That state carries over into the next iteration. The second recipient's text part is built while "honbun" still holds the HTML comment. Because html_comment is now "" and not null, the template branch runs again and sets "honbun" to empty. The HTML body for that recipient comes out without the comment, and the wrapping table also gets an empty cell.

The fix is to stop mutating shared state across iterations. I keep the text comment in a new variable, text_honbun, when it is moved into "honbun". At the start of each iteration, whenever html_comment is non-null, I set "honbun" back to that value before getMessageContent. In the loop body I work on a per-iteration copy, html_honbun, that starts from html_comment, and blank only that copy. This way html_comment stays the same for every recipient. I considered re-setting everything and rebuilding the helper per recipient, but the helper is configured with many other parameters earlier. Restoring just the one parameter the loop changes is the smallest correct change.

There is an edge case. For templates outside the list, or when text_comment is null, text_honbun stays null. The restore still runs whenever html_comment is non-null, so "honbun" becomes null. That probably matches the first iteration's behaviour, since "honbun" was never set for those cases. Still, I should check that setParameter and getMessage accept a null value without failing.

In the retired-staff loop, getGensyokuTaisyokuFlg().equals("1") throws when the flag is null. I will flip the comparison to "1".equals(...) so a missing flag counts as not retired.

A test should send one of these templates to at least two recipients with both text and HTML comments. It should then assert that every recipient's text and HTML content is identical to the first's. A second test should include a person with a null retired flag.